In the device selection list, rows sometimes show the wrong layout or a stale device image or name after scrolling. This happens because recycled rows keep whatever layout and images they had before. Devices can use different layouts and may have no image or name at all. Each row should always show exactly its own device's layout, image and name.

Right now `getView` in `DeviceSelectAdapter` inflates a view only when `view` is null, using the layout resolved from `device.layout()`. Any non-null convert view is reused as is. Different devices can resolve to different layouts, so a recycled row can keep another device's layout. The image slots also carry leftovers. When `deviceImage()` or `deviceName()` is null, nothing touches the `ImageView`, so the previous device's bitmap stays visible.

My plan is to resolve the layout id first and store it as the view's tag when I inflate. I reuse the convert view only if its tag equals that id, and otherwise inflate fresh. The alternative is to declare view types through `getViewTypeCount`/`getItemViewType`. That is cleaner, but it needs a fixed count of distinct layouts, which I can't be sure of here, so the tag check is simpler.

For the images, I look up each `ImageView` once. If the device provides a value, I display it. If it doesn't, I clear the drawable, but only if the view exists, because a given layout might lack one of the ids. One thing to confirm is that nothing else in the project sets the tag on these row views.

A test should recycle a row across devices with different layouts and check that a new layout is inflated. A second test should recycle from a device that has images to one that has none and check that the images end up empty.